The episode details sheet and the star-rating sheet for shows, movies and episodes can't get their view models from the view-model container. Opening either sheet fails, so users can't see an episode's rating and comments, or save or remove a rating. Both sheets should open and work.

Right now the view-model map in ViewModelServiceContainer registers only ShowDetailsViewModel and SeasonsViewModel, each behind a Provider that builds it from the container's dependencies. The sheets resolve their view models by class, for example viewModels<RatingsSheetViewModel>() in RatingsBottomSheet. So any class missing from this map has no provider, and the lookup probably fails when the sheet first touches its view model. EpisodeDetailsViewModel needs a TraktSource and ProviderRatings, and RatingsSheetViewModel needs only ProviderRatings. Both can come from get(container.traktSourceProvider) and get(container.providerRatingsProvider), the same way the existing ShowDetailsViewModel entry pulls providerRatingsProvider.

I'll add two lambda entries that match the existing style rather than write a separate factory. Neither one needs savedStateHandle, because ids and types reach them through method calls like load and loadRating.

I still need to check that traktSourceProvider exists on the container. EpisodeDetailsViewModel casts the TraktSource to TraktSourceImpl, so that provider must hand back that implementation.

A test should confirm that the map returns working instances for both classes and that they share the container's ProviderRatings.